The flight booking test walks through the whole purchase, but two steps go unchecked. At the invoice sheet it only takes a screenshot-style snapshot of the screen and asserts nothing, so a wrong flight or missing passengers would pass. On the passenger form it never tries a bad national code, so nothing proves the form refuses a code with a wrong check digit and shows the right error. The test should check that the invoice lists the chosen flight and both passengers. It should also show that an invalid national code is rejected before the valid one is accepted.

Today the flight test fills two passengers through `fillPassenger`. That helper opens the form, types first name, last name and national code, and confirms. It asserts the form finishes and the name shows up on the passengers' page. At the invoice it calls `AppRun.show(flight, "flight-2-invoice")`, which records the screen but asserts nothing. It then pays, and only afterwards checks the ticket on the server. So the invoice contents and the national-code validation are both untested.

For the invoice I can read the sheet's texts with `AppRun.texts(sheet)`, the same helper already used on the passengers' page. I'll assert that it contains the chosen flight text (`chosen`, which the test already holds) and "SARA" and "REZA". The invoice probably shows names upper-cased, so I'll match those forms rather than "Sara". Putting the whole text list in the assertion message makes a failure readable.

For validation I'd rather not write a separate test that repeats the whole search-and-pick flow. I'll add an optional `wrongCode` parameter to `fillPassenger`. When it is given, the helper types the bad code into the national-code field and confirms, then checks two things. The form must not be finishing, and the field's error must equal `R.string.invalid_national_code`. After that the normal valid code is typed and confirmed as before. Defaulting the parameter to null keeps the second passenger's call and any others unchanged. Only the first passenger gets "0012345678", which differs from its valid code only in the last digit, so it is exactly a check-digit failure.

Reading the error needs the EditText itself, not just a way to set its text. I'll pull the lookup out of `type` into a `field` helper that returns the EditText found by hint, and have `type` call it. The error text must be compared via `toString()` on the nullable `error`, so a missing error fails as a mismatch against null. One thing still needs a look: that the form actually sets its error on that same EditText and not on a wrapping layout. If it uses a TextInputLayout, the assertion would need to read the layout instead.